The attention/artist list fetches its information list from the API over plain HTTP. The app's other screens and shared URL settings are moving their API calls to HTTPS, and this list should do the same. The first load, load-more and refresh should all reach the same endpoint over HTTPS, and paging behaviour should stay as it is.

AttentionArtistFragment builds the same informationAboutList URL in three places. The initial load and the refresh send type with id 1, and load-more sends type with mPageNum. All three currently hard-code the http scheme in a local string passed to VolleyUtil.requestGET. Sibling screens such as InforListFragment, RecommendFragment and AddFriendActivity are switching their API URLs to https. UrlConstants is doing the same for BASE_URL and URL_BUG_REPT, but it points at a different host than this fragment uses. So I'll change the scheme in each of the three literals. I won't move them onto BASE_URL, because that would change the host as well as the scheme.

The parameters and callbacks stay untouched, so paging and the mPageNum reset after refresh behave as before. Tests that use the proxy to force network failure probably need to set https.proxyPort instead of http.proxyPort, as CourseTabTest now does. A test should confirm that the first load, load-more and refresh all request the https URL with the expected type and id values.